The pad recommended page binds its home groups (banner, topic, channel and wide lists, PList, HCList, Metro, PadFixedList) through its own helper object. The phone recommend page does the same work through the shared home adapter. The home-data binding API is being consolidated and given clearer names, and the pad page has to follow. It should use the same adapter and naming as the phone page, so that both pages render groups through one code path. Each group type must still produce the same views, margins and banner behaviour on pad as it does today.

Right now `setBannerGroupData` and the group-type switch call everything through `homeDataHelper`. It supplies `getBannerItems` and `bindBanner` for the banner. For the body it supplies `bindFeatureView` for "Topic", `bindHorizontalList` for the channel and wide lists, and `bindNarrowList`, `bindPosterList`, `bindMetroView` and `bindPadFixedList` for the other types. The phone fragment already goes through `homeAdapter`, and its calls are being renamed as part of the same consolidation: `bindHorizontalList` becomes `bindWideList` and `bindMetroView` becomes `bindMetro`. If the pad fragment keeps using the helper, two binding paths stay alive and can drift apart. It also probably no longer compiles once the old method names go away.

I'm moving every pad call onto `homeAdapter`, which this fragment can probably reach through its `HomeDataFragment` base. I still need to confirm that. The mapping is mostly mechanical. `getBannerItems` becomes `createBannerGroups`, and it still returns the `List<VodInfo>` that the banner code already works with. `bindBanner` becomes `bindAdsBanner` with the same arguments, including the trailing `true`. `bindFeatureView` becomes `bindHorizontalFeature`, and `bindHorizontalList` becomes `bindWideList` with the same boolean flag. `bindMetroView` becomes `bindMetro`. `bindNarrowList`, `bindPosterList` and `bindPadFixedList` keep their names and only change receiver.

I considered keeping `homeDataHelper` as a thin wrapper that forwards to the adapter. That keeps the pad call sites untouched, but it leaves two names for each operation and hides which path is real. The phone fragment already calls the adapter directly, so matching it is simpler and makes the two fragments easy to compare.

The arguments have to stay exactly as they are, because layout depends on them. The pad Metro call passes 2048 and 1252, while the phone passes 750 and 840. Those sizes must not be unified by accident. The channel list cases pass `true` and the generic wide list passes `false`. The margins and `addInPadBodyLayout` calls stay as they are. The banner path has one ordering constraint I must keep: the fill-view check runs before `contentLayout.addView(adsBanner)`, because after that call the child count is never zero. The adapter swap leaves that order alone. `bindAdsBanner` is still called only when `vodInfoList.size() > 0`. After that, `findViewById` on `no_data_for_banner` (and, per the comment, `small_poster_layout`) runs. If the adapter's banner binding builds the `AdsBanner` differently from the helper, those lookups could return null. I need to check that the adapter version leaves those ids in place.

Other things need checking too. I should confirm `createBannerGroups` really returns a `List<VodInfo>` and not group objects, because the name suggests otherwise. I should find any remaining users of `homeDataHelper` and remove the field and its construction once nothing refers to it. I also need to check that the adapter's `bindHorizontalFeature` handles `channelName` the way the helper's `bindFeatureView` did. The related renames elsewhere, such as `HomeDataUtils.getSubjects` and `GroupNavigator.openChannelDetail`, belong to the same consolidation. They should build together with this one, but they don't affect the pad logic directly.

A test should drive the pad fragment with home data covering each group type. It should check that the expected view class is added with the expected margin. It should check that Metro receives 2048×1252 and that the channel lists get the `true` flag. For the banner, one case should have an empty item list, where the no-data state stays and `bindAdsBanner` is not called. Another should have items, where the banner is bound and `no_data_for_banner` is hidden without a null lookup.